The detail screen's code has collected small pieces of noise that make it harder to read than it needs to be. There are ternaries that only spell out a boolean OR, fully qualified class names for types that are already imported, redundant casts, and a discarded getString call. The download-finished callback also boxes a boolean and sets the same visibility twice in a row. None of this changes what the user sees. It is a readability cleanup, and the screen must keep behaving exactly as before: same dialogs, same toasts, same visibility toggling and same download extras.

Right now the retry and accept handlers in the playback prompts pass `started ? true : play` to `initializePlayingRequest` and `startPlayer`. That expression is just `started || play`. The comment above the retry call already describes it that way: once playback has begun, the retry is always a play request. Writing it as an OR makes that intent plain, and the evaluation order stays the same because `started` is still checked first.

In `processFinish`, the code reads `extras.getString("url")` and throws the result away. It stores `getBoolean("exists")` in a boxed `Boolean`. Each branch then calls `musicDetail.setVisibility` twice with the same value. `getBoolean` returns a primitive, so boxing it only to unbox it in `!exists` is pointless, and a primitive `boolean` can't be null. Reading a Bundle has no side effect I rely on, so dropping the unused `getString` is harmless. The duplicate `setVisibility` calls are idempotent, so keeping one per branch leaves the result unchanged. I'll keep the if/else rather than fold it into one ternary so the change stays small and easy to review.

The image and mp3 download paths build `new android.os.Bundle()` fully qualified. `processFinish(Bundle extras)` already uses the short name, so `Bundle` is imported and the short form refers to the same class. The permission-result branches call `android.widget.Toast.makeText(this, (CharSequence) toastMsg, ...)`. `Toast.LENGTH_LONG` is already used unqualified in those same calls, so `Toast` is imported too. A `String` is already a `CharSequence`, so the cast can go. I'm leaving the "ro" check as `equals` even though other methods use `contains`. The existing comment flags that mismatch, and changing which language gets Romanian text would be a behaviour change, which is outside a cleanup like this.

The same cleanup is happening in the settings download screen. There the percentage uses a plain int cast instead of wrapping it in a `Double`, and `bytes2String` is called statically instead of through a throwaway `DonwloadFromUrlManager` instance. These edits are independent of this file. I should still check that no remaining call site in this file constructs a manager instance just to call a static helper.

Nothing here should need new tests, because behaviour is meant to stay the same. If I add coverage, it should check three things. The retry and accept paths request play whenever `started` is true, and otherwise follow `play`. `processFinish` hides `musicDetail` when `exists` is false or missing, since `getBoolean` defaults to false, and shows it when `exists` is true. The permission-denied path still shows the long toast with the Romanian string only when the language is exactly "ro". A clean compile also confirms the short `Bundle` and `Toast` names resolve to the Android classes.